The bookmark results mapper takes a nullable flag named `selectedReturnTab`, but the presenter actually passes whether the outgoing list is selected. The name says the opposite of what the value means, so the tab-switching logic reads as inverted and is easy to "fix" wrongly. The parameter name should match what callers really pass, with behaviour left unchanged.

`createUiModel` receives the flag and derives `switchToOutgoingList` and `switchToReturnList` from it. If the flag is false and `bookmarksReturn` is empty, it switches to outgoing. If it is true and `bookmarksOutgoing` is empty, it switches to return. When the flag is null, each switch falls back to whether its own list is non-empty. The presenter passes `isOutgoingListSelected`, so "true" means the outgoing tab is active. Read with that meaning, the expressions make sense: if the return tab is showing and has nothing, move to outgoing, and the reverse. Under the old name they read backwards. So the honest fix is to rename the parameter to `isOutgoingListSelected`. Rewriting the expressions to fit the old name would change behaviour for no reason.

The presenter calls with named arguments, so its call site has to use the new name in the same step. Any tests or other callers that pass the argument by name probably need the same update. A test should pin the three cases. True with empty outgoing gives `switchToReturnList`. False with empty return gives `switchToOutgoingList`. Null falls back to the emptiness of each list. That confirms the rename leaves the results as they are.